When the same image URI is requested more than once before the first download finishes, cancelling that URI stops only the most recent request. Earlier downloads keep running. Cancelling a URI should stop every in-flight download for it, so that no stale work continues.

Today each download puts its OkHttp `Call` into `calls`, keyed by `Uri`. A second request for the same URI overwrites the first entry. The cancel path does `calls.remove(uri)` and cancels whatever it gets back, so any earlier call for that URI is no longer reachable and runs to completion. The `finally` block uses `calls.remove(uri, call)`, so a finishing older call does not remove the newer one. That part is fine. The only gap is cancellation.

I could turn `calls` into a map from URI to a list of calls, but then I have to synchronise updates to the list. Instead I'll add a second `ConcurrentHashMap` keyed by `Call`. Each call is registered before it goes to the executor and removed in the `finally` block. On cancel, I scan its entries and cancel every call whose value equals the URI. I keep `calls` as it is, because other code probably relies on it. Cancelling the same call twice should be harmless in OkHttp, but that still needs a look. Iteration over a `ConcurrentHashMap` is weakly consistent, so a request registered during the scan might be missed. A test should start two downloads for one URI, cancel it, and check that both calls are cancelled and both maps end up empty.